The idiom screen, like the other speaking screens, leaks audio resources. Each tap on a sentence for online playback makes a new media player and drops the old one without freeing it. When the speech engine fails to start, the screen forgets it without shutting it down. Nothing is cleaned up when the screen closes. Repeated taps and repeated visits pile up native players and engine connections. The screens should free these resources promptly and still play every sentence correctly.

In IdiomCatActivity, speakData builds a URL from mstr_url_normal and makes a new MediaPlayer on every call. It assigns that player to mMediaPlayer and overwrites the field while the old player still holds native resources. The comment there even says the earlier player is not released. In the TextToSpeech onInit failure branch, mTextToSpeech is set to null so a later tap retries, but the engine object is never shut down first, so its service binding lingers. The activity has no onDestroy, so a player or engine still held when the screen goes away is never freed.

My fix is local. I release the existing player before creating the next one. I call shutdown on the failed engine before nulling the field. I add an onDestroy that shuts down the engine and releases the player, each guarded against null. I could reuse a single player with reset and setDataSource, but releasing and recreating fits the current per-tap shape and is simpler.

There is one subtlety. The onPrepared listener calls mMediaPlayer.start(). Once a newer player replaces the field, a late prepare callback from the old player would start the wrong instance. That old player is already released, so using the callback's mp argument starts exactly the player that finished preparing. The same pattern exists in ProVerbsActivity, PhraseActivity, PronounceActivity, IrregularVerbsActivity, IELTSVocabularysActivity and probably other screens, so they need the same treatment. A test should check that rapid repeated taps leave only one live player, that closing the screen releases the player and shuts down the engine, and that a failed engine init is shut down and can be retried.